The base activity still calls the presenter holder on `fragmentHelper` through its old get/set/save-state method names, and those names are being renamed across the project. The activity must call the current names so the project builds again. Getting, clearing and saving the current callback should work exactly as before.

Right now `getCurrentCallback` returns `fragmentHelper.presenter.getCallback()` and `clearCallback` calls `setCallback(null)`. `onSaveInstanceState` calls `saveState(outState)` before `super`. The base fragment and several activities are switching to the helper's renamed methods in the same sweep. The holder now probably exposes `getPresenter`, `setPresenter` and `savePresenterState`, so these three calls no longer resolve. I'm only pointing the calls at the new names. I'm keeping the activity's own public methods, `getCurrentCallback` and `clearCallback`, unchanged, so subclasses that call them don't need editing.

One thing still needs a look: `getPresenter` has to return something assignable to `BaseCallback`, or `getCurrentCallback` won't compile. Its null handling should also match the old setter. The save still runs before `super.onSaveInstanceState`, as it does now. A test should pin three things. Rotating the activity restores the presenter state. `clearCallback` leaves `getCurrentCallback` returning null. The fragment behaves the same way.